Our style helper has one overloaded background method that takes either a Drawable or a plain color int. At call sites, especially one passing a literal 0, you cannot tell which one runs. The helper's API is being split so the drawable path and the color path have distinct names, and the old overloaded name is going away. The greet dialog still calls the old name for every rounded card, pill and gradient button, so it needs to move to the drawable-specific helper. It should look and behave the same as it does today, including the gender-dependent pill colors.

In the greet dialog, every view background is built in code. The init path makes a white card with 20 dp corners for the root, a default pink pill for the sex/age container, a light grey rounded box for the content area, a white stroked pill for the "later" button, and a two-color gradient pill for the "apply" button. bindData then rebuilds the sex/age pill on each bind. Gender 1 gets blue, gender 2 gets pink, and any other value gets the same pink as female. Each of these goes through `LevelStyleHelper.applyBackground(view, drawable)`, and every argument is a GradientDrawable.

The problem is the name. `applyBackground` is overloaded, and elsewhere it is called with an int. The top menu delegate, for example, calls `applyBackground(this.topLayout, 0)`. The reader has to work out which overload a literal resolves to and whether it means "clear the background" or something drawable-related. The helper is being split so that drawables go through `setBackgroundCompat` and colors go through `setBackgroundColor`. That forces every caller onto one or the other. Other classes in the same sweep also get member renames, such as pendant-view calls moving to `chatFragment` and `isRestricted` to `isBlocked`, so this is a broad API cleanup and not a behavior fix.

In this file the choice is simple. All eight call sites pass a GradientDrawable, so all eight become `setBackgroundCompat`. None of them is a color call, so none should go to `setBackgroundColor`. I could also wrap the drawables or fall back to `View.setBackground` directly. That would skip whatever compatibility handling the helper does, which I assume mirrors the old drawable overload, and it would make this dialog unlike its peers. The new name probably exists precisely to hide the platform differences between background setters, so I'll keep routing through the helper. I still need to confirm that `setBackgroundCompat` accepts a GradientDrawable with the same semantics the drawable overload of `applyBackground` had. If it instead took a Drawable and handled null differently, these call sites would still be fine, because none passes null.

The drawable construction stays as it is. `createSolidDrawableRaw`, `createStrokedDrawable` and `createGradientDrawable` keep their arguments. That covers the 100 dp pill radii, the 0.5 dp stroke at 20% black, and the `parseColorOr` fallbacks such as `Color.RED` for "#FF6892" and `Color.BLUE` for "#3CB9FB". The per-bind replacement matters. bindData must still set a fresh drawable every time so that a reused dialog does not keep the previous gender's color. The unknown-gender branch also hides the icon and drops the age margin, and that logic is untouched.

Once all callers are migrated, the old `applyBackground` overloads can be removed from the helper. Before that I need to search the project for remaining uses beyond the files in this sweep, because any leftover would stop compiling. I'll look hardest at int-literal calls, since those must map to `setBackgroundColor`, not to the drawable method.

For tests, I would inflate the dialog and check each view's background. The root should be a GradientDrawable with the white fill and the expected corner radius. The later button should carry a stroke, and the apply button should be a gradient. Then I would bind data with gender 1, 2 and a third value and check the container's fill color for each: blue for 1, pink for 2 and for the other value. Rebinding the same dialog from one gender to another should change the color, which confirms the background is replaced and not left stale.